The workout tests fill the exercise lookup tables by writing SQL straight into the app's local store. That skips the path real installs use, where the backend's SQL documents are run at start-up. The tests should get their lookup data the way the app really does, so they exercise that path too. The YouTube video picking test still writes its own rows this way.

Right now `pickYoutubeVideo` in `CreatorWorkoutActivityTest` gets `MEApplication.fromContext(creator).appComponent.localStore`. It then calls `execSql` on four INSERTs for the "Youtube Video" lookup rows (category 9, body part 9, sub-body part 22, muscle part 13). Only after that does it start the local `HttpServer` that answers `/search` with video v1. The shared fixtures are moving off this pattern. `ExerciseTestData.seed` and `WorkoutScreens.addLookupRows` now push their rows as a DatabaseUpdates document and run `updateLocalDatabase`, the same way the launcher applies backend SQL. This test is the last one poking the store directly, so the raw inserts and the `MEApplication` import go.

Before I drop them, I need to check where the YouTube lookup rows will come from now. The seed fixture only delivers ids 1 and 2. Probably the app writes them itself when a YouTube video is picked, or they reach the database some other way. If not, the test needs to send them through `ExerciseTestData.deliverSql` with INSERT OR REPLACE, so they don't clash with existing rows. The test should still pin down that a picked video comes back as the "Goblet squat" exercise with its lookup names filled in, not blank.